The model-directory listener in ModelManager opens a WatchService and never closes it, so the OS watch handle leaks when the listener stops. It also discards the interrupt flag when the thread is interrupted. Cleanup should be reliable, and shutdown should stay visible to the executor.

Right now listenToDirChanges submits a task to listenThread that creates a WatchService from FileSystems.getDefault() in a plain try and registers MODEL_DIR_PATH for create, delete and further events. Nothing ever closes that service. If the loop exits, or an IOException or ClosedWatchServiceException reaches the outer catch, the native watch resource stays open. Separately, the inner catch of InterruptedException only logs "Directory listener thread interrupted, quitting!" and swallows the interrupt. Anything that checks the thread's interrupted status after that, including the executor, no longer sees the request.

I'll move the WatchService into a try-with-resources header rather than add a finally block with its own close-and-catch. Same coverage, less noise, and the existing outer catch still handles IOException from creating or closing the service. In the InterruptedException handler I'll restore the flag with Thread.currentThread().interrupt(). I still need to check that the loop condition actually ends once the flag is set. If it tests the interrupt status it will, but if it doesn't, it would spin on an immediately interrupted take(). There is a second ModelManager with the same listener, and it needs the identical fix. A test should interrupt the listener thread and assert both that it terminates and that the watch service ends up closed.